Several screens carry redundant conversions, such as calling toString() on values that are already strings, or casting menu items to the type they already have. In the music list screen, this shows up in the search-as-you-type handler and in the JSON parsing of codigo, musica, artista and inicio. The IDE flags these calls, and they clutter the code. We want them gone, with the search filtering and list loading behaving exactly as before.

In this file, the query-text listener passes arg0.toString() to listAdapter.getFilter().filter(). arg0 is probably the String parameter of onQueryTextChange; I'll confirm the signature. If it is a String, the conversion returns the same object, and Filter.filter takes a CharSequence anyway, so arg0 can go in directly. The same applies to the parsing loop: JSONObject.getString already returns a String, so calling toString() on the result only adds noise. The conversions don't fix anything; they are just leftover habit. I'll drop them rather than add casts or wrappers.

The one behavioural edge is null. Today a null arg0 would throw at toString(); without it, the filter would receive null. SearchView probably never passes null here, but I'll check. getString never returns null, since a missing key throws JSONException and the has/isNull guards already cover that. The KMINICIO branch and its empty-string default stay as they are. The same cleanup applies elsewhere: the getString calls and the onQueryTextSubmit/onQueryTextChange handlers in the YouTube search, and the redundant MenuItem casts on findItem in the queue screen. A quick check should show that typing still refilters and scrolls to row 0, and that parsed fields keep the same text.